The device-config use case refers to its reactive return type and scheduler only through unclear names (b_2, a_2.b(), .p), so it is hard to read and does not line up with the repository and data source contracts. It should speak plain RxJava.

Today SetDeviceConfigUseCase.execute forwards deviceId and videoAutoplay unchanged to deviceRepository.setDeviceConfig. It returns a b_2 and applies .p(a_2.b()) to it. Nobody can tell from those names what the stream is or which thread it lands on. The interfaces it depends on, DeviceV3Repository and DeviceV3DataSource, are moving to io.reactivex.Completable, so this signature has to move with them or it won't type-check. I read b_2 as Completable, a_2.b() as Schedulers.io(), and .p as observeOn. The data source's .v, by contrast, corresponds to subscribeOn. So I keep observeOn(Schedulers.io()) here and don't switch it to subscribeOn. The goal is clearer naming, not a change in threading.

The data source already subscribes on io, so adding observeOn at this layer just keeps downstream work on io as well. Both Ints still pass through with no range check, and the doc comment stays accurate. Other callers of execute probably need a look to confirm they expect a Completable. A test should check that execute forwards both arguments unchanged to the repository, and that it completes or errors exactly as the repository's Completable does.